In the Eko money activity, the customer-number handler switches on the view id, but its case label uses the shared ViewIds holder instead of the generated resource id. That label must reliably compile and match the real customer_no view; otherwise the validate-button and keyboard logic never runs.

The handler switches on view.getId(), and its only case is ViewIds.customer_no. A Java case label must be a compile-time constant. ViewIds.customer_no is probably not a constant in the required sense, so the label is fragile: it may not compile, or it may hold a value that differs from the inflated view's id. The generated R.id.customer_no is the id the layout actually assigns. So I import com.fenmemex.R and use R.id.customer_no in the case. I could rewrite the switch as an if comparison, which would accept any int. But the case exists, and a direct reference is the smallest change. The same change is needed in KYCIPayActivity for btn_reg and in PlanOffersFragment for input_number.

Only switch labels are affected. Calls like findViewById(ViewIds.…) and equality checks such as checkedId == ViewIds.neft take ordinary values, so they can stay. The case body, which acts only when the raw length is exactly 10, stays the same. A test should type ten digits into customer_no and confirm the validate button appears and the keyboard hides.